Reading stored preferences is cluttered across the app. Every check calls toString() on a value that is already a String, keeps temporary result variables, and wraps literals in String.valueOf. The reads should be tidied so they say only what they mean, with behaviour left unchanged.

In MainActivity, the "toggleHead" checks read the value with getData, call toString() on it, trim it, and compare it with "head". CheckAudioService's getData and Dancer1's getData both return sharedPreferences.getString(idData, "null") through a local variable. Those are the same services' and fragment's own methods. MainActivity's getData probably returns a String too, but I'll confirm that before I drop the call. The toString() on a String is a no-op. The String.valueOf("done") calls in Dancer1 add nothing either. The two-line trim-into-a-variable blocks in CheckAudioService, checkShare, and checkRate make the flag checks harder to read.

I'm keeping trim() and the equals comparisons exactly as they are. The "null" default stays too, because writing "null" to clear the toggle relies on it reading like a missing key. The same cleanup has to go into DancerSelectActivity's "share" and "rate" checks so the codebase stays consistent. Tests should confirm that "head" or "done" (including with surrounding whitespace) still match, and that a missing key still reads as "null".